Every Robolectric activity test repeats the same boilerplate. It points the client at the auction server and resets it before each test, then clears the MQTT client data afterwards. Tests that need the server should get it with no per-class setup or teardown, so new tests stay short and cleanup can't be forgotten.

Today EstadoSubastaActivityTest keeps a plain Usuario field. A @Before method calls Usuario.apuntarAlServidor(), runs reiniciar() on the returned ServidorSubastas and caches its Subastador. An @After method calls ClienteAndroid.limpiarDatos() when getBrokerMqtt() is non-null. SesionesActivityTest, ServiciosActivityTest, LoginActivityTest and the other activity tests carry the same pair almost verbatim. The lifecycle logically belongs to Usuario, so I'm making Usuario a JUnit rule that does the server reset and the MQTT cleanup around each test. Each class then only declares it with @Rule, which must be public. Tests that need the server object, or the Subastador as here, take it from a ServidorSubastas.arrancar() call in a final field initializer.

That initializer runs when the test instance is constructed, before rules apply. So arrancar() probably has to return the same server the rule resets, without resetting it itself, and I should check that. The rule must still clean up after a failing test. That is the main thing to pin down, along with a test confirming the server state starts fresh each run.